Opening a past question from the assistant's history comes back to the search result screen with the old question's title. The listed results, however, are the answer to whatever was asked last. For example, after asking "bluetooth" and then "engine oil", reopening "bluetooth" from the history shows the engine oil answer under the bluetooth title. Reopening a past question should show that question's own answer, so the history is actually useful for looking something up again.

The result fragment always fills its recycler with searchViewModel.assistData?.result, keeping only entries that have a title. That view model is shared, so assistData holds the answer to the most recent question. A screen reached from the history therefore lists stale results. Nothing in the fragment knows which past question it is showing. The history needs to hand the chosen SearchData over under "data", so I make SearchData Parcelable.

When "data" is present, I ask the backend for that question's answer by its id. This goes through a new AssistViewModel.getPreviousSearchDetails that sends a HistoryDetailsRequest built from the auth token, the vehicle's MOBILE, the device id and the entry's id. Until the answer arrives, the adapter gets an empty list, so the stale answer never flashes on screen. On success, I swap in a fresh AssistAdapter with the same title filter. I could instead overwrite assistData with the fetched answer. That would quietly change state other screens share, so I keep the past answer local to this screen.

Without "data", the screen keeps its current behaviour, including handing the adapter null when assistData or its result is null. If the request fails, the error is only printed and the list stays empty. The entry's id is nullable and goes into the request as is. A test should ask two questions and check that their answers differ. It should then reopen the first question from the history and check both its title and that its listed answer matches the first one.